When booking home care, if I choose "other" as the set-off location and type an address, that address gets lost by the time the booking is sent after I go on to pick the patient. The submitted requirement should carry the address I typed as its service address. Without it the caregiver goes to the wrong place.

The flow is: open the home care form (form 2), open the set-off container, pick "other", type into `other_location`, and then fill in the patient and payer. Somewhere after that, the requirement's `serviceAddress` stops matching the typed text. The likely cause is that picking the patient resets or overwrites the location state, for example by filling in the patient's own address. I still need to check where the patient selection writes the address. The fix should keep an explicitly chosen "other" location in place instead of adding a special case at send time. Picking a patient should probably still fill in the address when no other location has been chosen, so that existing behaviour needs a look too.

The test goes through the whole flow. It types the other location, picks the patient and payer, ticks the first care need, and picks a time from 9 to 13. It then waits until the total price text contains "1200", sends the form, and asserts that `requirements` → "1" → `serviceAddress` in the backend data equals the typed address exactly.